The avatar-editing screen for a group still wires its two LiveData observers with inline lambdas and private handler methods. Other screens, such as adding a friend and removing group users, route their observers through the shared observer dispatchers. This one should follow the same pattern so observer wiring stays consistent across activities. Behaviour must not change: the loading state is still shown, and the success toast and image reload still happen on each new avatar value.

Right now `initData` observes `stateLive` with a lambda that calls the private `handleLoadState`, which calls `setupLoading`. It observes `groupName` with a lambda that calls the private `handleAvatarChanged`, which shows `chat_tip_avatar_edit_success` and loads the string into `binding.pvImage`, with `default_avatar_room_big` as the fallback. The other activities are moving their observers to `app.utils.ObserverDispatcher` and `app.binding.ObserverDispatcher`. Those dispatchers call static handlers that take the activity as the first argument. So I'll pass `app.utils.ObserverDispatcher(this)` for `stateLive` and `app.binding.ObserverDispatcher(this)` for `groupName`. The two handlers move into the companion object as `@JvmStatic` functions taking the activity, and their docs note case 10 in each dispatcher. I'm keeping the handlers instead of inlining them into the dispatchers so the screen-specific logic stays with the screen.

For this to work, `setupLoading` and `binding` must be reachable from the companion, so their visibility probably needs a look. The case-10 branches in both dispatchers also have to exist and actually target this activity. The comment about emitting only after a successful edit still holds. A test should check that one `groupName` emission produces exactly one toast and one image load, including when the value is null.